The permission dialog in PermissionHelper sizes its window with layout constants borrowed from the action bar's layout params class, an unrelated API that only happens to work. It should use the window's own layout params so the code is correct and clearer to maintain, with no visible behavior change.

Right now the helper inflates R.layout.alertdialog into the AlertDialog's window and then calls window.setLayout with ActionBar.LayoutParams.MATCH_PARENT for both width and height. That value is inherited from ViewGroup.LayoutParams, so the dialog fills the screen as intended. But importing android.app.ActionBar here is misleading: a dialog window has nothing to do with an action bar, and a reader could take it as a dependency. Window.setLayout takes window dimensions, so WindowManager.LayoutParams is the natural type to reference. The value is the same MATCH_PARENT constant, so the full-screen sizing does not change, and the setAttributes call that follows stays as it is.

I'm swapping both arguments and replacing the ActionBar import with WindowManager, which leaves no unused import. I'm also cleaning up a leftover unused ImageView lookup in DeviceAdapter at the same time. A test only needs to confirm the dialog still opens full-screen.